The dashboard's in-app update check compares the store's available version against the fixed number 28, not against the installed build. Every release past 28 therefore behaves as if it were out of date. The check should compare against the running app's real version code so the update prompt only appears when a newer build exists.

In the update-availability callback, when the immediate-update branch does not apply, the code compares `appUpdateInfo.availableVersionCode()` with a hard-coded 28 and shows a dialog asking the user to update. Once we ship code 29 or later, that comparison is true even when the installed build is already current, so users are nagged for nothing. The fix is to compare against `BuildConfig.VERSION_CODE` so the check follows the Gradle build. Reading the version from `PackageManager` would also work, but it adds boilerplate. The drawer's version label has the same stale-literal problem ("Version 1.0.22+28"), so I'll build that from `BuildConfig.VERSION_NAME` and `VERSION_CODE` in Helper as well.

While I'm here, `startUpdateFlowForResult` receives `context as Activity`. That cast is pointless because the call already runs inside `DashboardAppActivity`, so I'll pass `this` and drop the `Activity` import. A check should confirm that equal version codes produce no dialog, that a strictly higher available code still triggers it, and that the drawer label matches the build's values.